The click listeners that show interstitial ads still read InterstitialAdHolder.interstitialAd as the old in-house ad wrapper, with its setCallback/show methods. The holder is moving to the Google Mobile Ads SDK interstitial type, so these call sites need to use the SDK's interstitial directly. The review dialog must still run once the ad ends, and ads must still appear for users without premium.

Right now, the MainActivity branch of ExitMainSettingWifiClickListener first copies the "isPremiumPurchased" preference into InterstitialAdHolder.adsDisabled. It then reads InterstitialAdHolder.interstitialAd as an adapi.AdLoader. If that is non-null, it attaches an InterstitialFullScreenCallback wrapping mainReviewDialogAction via setCallback. It then reads the holder a second time and calls show(mainActivity). The holder's field is becoming the SDK's InterstitialAd, so the adapi.AdLoader type no longer fits. The callback has to go through setFullScreenContentCallback, which probably means InterstitialFullScreenCallback needs to extend the SDK's FullScreenContentCallback. I still need to check that.

I am keeping the same structure: two separate null checks, the callback attached before show(), and the same activity passed to both. Merging the two reads would work too, but leaving the shape alone keeps it parallel with ExitMainPhotoClickListener, ExitMainClickListener, NavClickListener and ScreenNavClickListener, which get the same swap. The old import goes and the SDK import replaces it, and the locals get clearer names. A test should pin three things: with a loaded ad, the callback is set before show() is called on mainActivity, and the review action runs when the ad closes. When the holder is null, nothing is shown and the rest of the branch, including resetting LaunchCounter.count, still runs.